On the address list screen, tapping the Save button does not save the selected address. Instead it runs the same action as the "add address" button, which is confusing and means there is no way to confirm a picked address. The Save button should save whichever address is picked in the list, so users can complete their selection.

The binding attaches listeners once, on a full invalidation, when dirtyFlags has bit 0x2 set. Right now btnSave gets addAddressClick, so Save simply reuses the add-address handler. Each listener is a ClickHandler built with an id, and those ids route into the switch that calls the matching method on mViewModel. There is no id for save, so the view model never hears about a save tap. I'll add a dedicated saveClick field, built as a ClickHandler with a new id of 5, and wire btnSave to it. The switch gets a case 5 that reads mViewModel, null-checks it the same way the other cases do, and calls onSaveClicked().

I'm adding a new handler id instead of reusing one of the existing ids, since each id already maps to a distinct view-model action. If the view model is null at tap time, the tap is simply ignored, matching the other cases. AddressBookViewModel probably needs an onSaveClicked method, and I still need to check whether it exists. A test should check that tapping btnSave calls onSaveClicked and not the add-address action, and that a null view model doesn't crash.